The tab titles on the book details screen load the Gotham Medium asset font through the old app font helper. Other views in the reader, such as the Gotham checkbox, load fonts through the shared typeface loader. The details screen should do the same, so every asset font in the reader comes from one place and keeps rendering as before.

The tab-title view that BookDetailsFragment builds sets its text, then sets its typeface by asking FontUtils.getTypeface for "fonts/GothamMedium.ttf" with getActivity() as the context. It then centres the text and sets the size to 13. Other code, like the Gotham checkbox, already calls TypefaceLoader.loadTypeface(context, path). Keeping two helpers means two places that create typefaces from assets, and probably two caches. The fix is to switch this call to the shared loader and swap the import from app.FontUtils to typeface.TypefaceLoader. The asset path, gravity and text size stay as they are.

The loader takes the same arguments, so nothing else in this method changes. I still need to check whether FontUtils has other callers before it can go away, and whether the loader caches typefaces the way the old helper probably did, since tabs are rebuilt often. A test should check that the tab title still gets the GothamMedium typeface.